The SimplePlayer screen calls its top bar, video player and back-press hook through one- or two-letter method names: q(), v(), I(), G(), c(), a() and u(). These say nothing about what happens. The code cannot be read or checked against the QMUI and NiceVideoPlayer APIs, and it drifts from the descriptive names the other screens are moving to. The screen should call these by their real, descriptive names, and its behaviour should stay exactly as it is.

SimplePlayer does a few things now. In initViews it adds a back button to the QMUITopBarLayout via q() and makes it finish, sets the title via v(title), and starts the NiceVideoPlayer on mPath via I(mPath, null). In onDestroy it calls G() on the player. It overrides u() from AdActivity: if c() is true on the player it calls a() and returns, otherwise it calls super.u(). Reading the flow, q is addLeftBackImageButton, v is setTitle, I is setUp and G is release. c is isFullScreen and a is exitFullScreen, and u is the back-press hook doOnBackPressed. The other activities being converted at the same time use addLeftBackImageButton and setTitle, which supports this reading.

I rename every call site rather than adding wrappers or extension functions. Aliases would leave both names around and hide the fact that they are one API. The override must match whatever AdActivity declares, so doOnBackPressed has to exist there under that name, and the super call must change with it. That base class and the other subclasses overriding it still need a look. The null-safe ?. calls and the early return when fullscreen stay as they are. A test should check that back in fullscreen only exits fullscreen, back otherwise falls through to the base handler, and destroy releases the player.